The query helpers in the one-key handover list presenter assign a query result to a local variable only to return it on the next line. This is needless noise. I want them to return the query result directly, with no change in behaviour, matching the tidy-up in the action presenter.

Right now `queryWanted` and `queryIntercepted` each build a greenDAO query on `OperationWaybillsDao` filtered by `Properties.Wanted.eq(true)`. Each stores the list in a local `waybills` and then returns it. The local adds nothing, so I can return the `queryBuilder()...build().list()` expression directly. The companion presenter is getting the same treatment in `loadItemsFromDB`, `loadAbItemsFromDB` and `loadEmployeesByOrg`, so the style will stay consistent.

This is purely mechanical. The filter, the unused `result` parameter and the `throws Exception` signature all stay exactly as they are. That way callers, probably wired through Rx operators, see no difference. `queryIntercepted` using the same `Wanted` filter as `queryWanted` is a separate question that still needs a look, and I am not touching it here. A test only needs to confirm that both methods return the same rows as before for a seeded DAO.